The graph view only works when it is created from an Activity. Inflating it with any other context, such as a themed wrapper or the layout editor's preview, crashes with a ClassCastException. It should work with any context.

Several drawing and touch problems need fixing too. The left unit label is placed using the right axis's grid count. Right-axis labels that are too long get stretched instead of shrunk. Left labels are sized too large for their rows. In 12-bar day mode, a tap in the first third of a bar selects the wrong data point. The styled attributes are also never released.

The constructor gets screen density and height by casting `mContext` to `Activity` and asking its window manager for display metrics. Any non-Activity context breaks that cast. I could unwrap `ContextWrapper`s until an Activity turns up, but that is more code and still fails where no Activity exists, such as an editor preview. I only need density and pixel height, so copying `mContext.getResources().getDisplayMetrics()` into the existing `DisplayMetrics` with `setTo` keeps the rest of the constructor unchanged and removes the `Activity` import. The height value may differ slightly from the window-manager figure on some devices. It is only used as a coarse size threshold, so I accept that. In the same constructor the `TypedArray` `a` is read and then dropped, so I recycle it after the last `getDimension` call.

The unit label over the left axis sits at `baseLine` minus `h / (gridNum - 1) * (gridNum - 1)`. It is meant to land at the top left grid line, but both drawing paths take the count from `mRightGrid`. When the right axis has a different number of lines, the result can drift, depending on the types involved. When it has a single line, the division is by zero. I switch both places to `mLeftGrid`. The surrounding checks already guard that `mLeftGrid.getGridNum() - 1` is positive where it is used, though I should confirm that for each of the two paths.

In the right-axis labels, `getStringSize` returns a text size, and the code compares it with `maxTextSize`. It then passes that value to `setTextScaleX`, which stretches glyphs horizontally by that factor instead of shrinking the font. The fix is to call `setTextSize(ratio)`. For the left axis, the label size is fitted against the full row spacing `h / (gridNum - 1)`. Labels probably extend on both sides of their grid line, so neighbours can overlap. I fit against half that spacing instead.

The 12-slot branch of the touch-to-index code has an `else if` whose condition, `0.33f <= rest || rest <= 0.66f`, is always true once the first branch has failed. So the first third of a bar behaves like the middle, and after the final minus one, slot k yields 2k for any fraction up to 0.66. The intended mapping is 2k - 1 for the first third, 2k for the middle third and 2k + 1 above 0.66. I make the middle condition `0.33f <= rest`, add an else that leaves `num * 2`, and update the comment with the new examples. Slot 0 has no earlier hour, and its first third would map to -1. I fold `num == 0` into the middle condition so it gives 0. I am not adding a clamp at the upper end. That behaviour stays as it is and needs a separate look.

The sibling views have the same defects and should change alongside this one. `LineBarGraphReverse`, `CircleGraph` and `LineAnimeGraph` all cast to `Activity`, and `LineAnimeGraph`'s constructor comment states that requirement, so that comment must be reworded. All three leave their `TypedArray` unrecycled. `LineBarGraphReverse` has the same always-true 12-mode condition and the same right-grid unit position. `LineBarGraphDouble` extends this class and repeats both the left-label fitting and the unit placement, so it needs the halved height and `mLeftGrid` too.

A test should construct the view from a plain non-Activity context and expect no exception. For the 12-mode mapping, it should check that numf 2.1 gives 3, 2.5 gives 4, 2.7 gives 5 and 0.1 gives 0. A drawing check with differing left and right grid counts should show the left unit label at the top left line, and a long right-axis label should get a smaller text size rather than a horizontal stretch.